The class comment on RuleSet says block-list entries are keyed by "bidder name" but leaves out that bidder keys are lower-case. Someone adding bidder entries or reading matches could get the case wrong. The comment should state the lower-case keying and be rewrapped to a consistent line width.

The Javadoc on RuleSet explains how an ad's URLs, JSON values and winning bidder are matched against BlockListSettings. It says each entry is keyed "by its domain or bidder name". For bidders, that wording hides an important detail: the keys are lower-case. Anyone reading the comment to build or debug a bidders map could assume keys keep their original case. I still need to confirm that the lookup code really normalises to lower case before relying on the comment. My plan is to change only the wording to "lower-case bidder name" rather than touch the matching logic, since this change is just about documentation.

The paragraph also has one line much longer than the rest, so I'll rewrap the whole thing to an even width. The substance stays the same: the "v" version that BlockItem reads, the optional "cid" campaign id, parent-domain matching, and per-URL caching until clear, reset or release. Nothing else depends on this comment, so no other file changes. A test isn't really needed for a comment. If one were added, it should pin down that a mixed-case winning bidder matches a lower-case key.